Signed-in user data is read through several different UserManager classes spread across packages. The pull-to-refresh recycler base fragment still takes its request cookie from one of them. All login state should come from the single login account source, so every screen sees the same user.

In its default request mode, BasePullToRefreshRecyclerviewFragment sets the NetworkManager cookie from UserManager.getCookie() and then issues the GET with request id 257. Other screens are moving to LoginUserInfo in the login account package. Settings, subscriptions, friends and the new email login all read the user name, id, login type or account from there. If this base class keeps reading the old UserManager, its list requests could carry a cookie that no longer matches the login flow's state, for example right after sign-in or sign-out. I'll switch the import and the single call to LoginUserInfo.getCookie(). I'm not adding a wrapper or keeping UserManager as a delegate, because the other call sites call LoginUserInfo directly.

I still need to check that LoginUserInfo.getCookie() returns the same form, and the same empty-or-null value when logged out, that setCookie expected before. I also need to look for any remaining users of the old data.prefs UserManager before it goes. A test should confirm that a MODE_DEFAULT refresh sends the cookie LoginUserInfo holds, and that the non-default mode is unaffected.